The mode checks in the main activity, the game view, the player and the ranking code compare `App.runModus`, `App.playmode`, `App.controlmode`, `App.colormode` and `App.timestepMode` against bare integers like 0, 1, 2 and 3. Comments have to explain what each number means, and they already drift. Reading or changing a branch such as "playmode 3" means digging up which game mode that is. I want every one of these comparisons to say which mode it means, by name, while gameplay, ads, the hoist, the wealth display and rankings behave exactly as they do now.

Right now the activity branches on `App.runModus` in several places. Run mode 0 takes the `Medevac` view from the layout and toggles its visibility. Mode 1 builds a fresh `App.medevac` and sets it as the content view. Mode 2 keeps its own `medevac` field. The same three-way split repeats in `onCreate`, `play`, the level-switch and leave handlers, `stopGame`, the pause path and the ad callbacks. `App.playmode` decides several things: whether the assets button shows (0 and 3) and wealth shows (0), whether level descriptions are attached (0), whether the hoist is offered (not 2), and whether wealth is written at all (not 1). `App.controlmode` 1 forces speed zoom off. The other classes have the same numeric tests, including `App.colormode == 0` for full-colour bitmaps and `App.timestepMode == 1` for externally supplied timesteps.

The behaviour is not the problem. Readability is: each literal only means something with a comment next to it, and most sites have none. So I want named constants on `App` for every value these fields take. Run modes become `RUNMODE_STATIC_VIEW`, `RUNMODE_STATIC_OBJECT` and `RUNMODE_OBJECT`. Play modes become `PLAYMODE_ENTERPRISE`, `PLAYMODE_TIME_CHALLENGE`, `PLAYMODE_COLLECT_HEARTS` and `PLAYMODE_FIREFIGHTER`. Control modes become `CONTROLMODE_AUTOPILOT`, `CONTROLMODE_FLAPPY` and `CONTROLMODE_SENSOR`. I also need `COLORMODE_FULLCOLOR` and `TIMESTEPMODE_EXTERNAL`. The names come from what the code does in each mode: mode 3 is the fire mode, mode 0 counts victims and buys hoists, mode 1 gets per-level ranking, and mode 2 disables the hoist and accelerometer control.

I prefer plain `static final int` constants over an enum. The fields are ints today and are probably persisted and read back from preferences or menus. An enum would change every read, write and stored value. Compile-time int constants keep the comparisons byte-for-byte equivalent and can still be used in `switch` labels later. Each constant must hold exactly the integer it replaces. If one is off, a mode branch silently flips, for example the ad callback showing the wrong `Medevac` instance, or `stopGame` calling `stop()` on a null field.

I'll keep the scope deliberate. In `getControlmode` the local variable `controlmode` is still compared with 2 and assigned 1. I'm only touching the `App.playmode` half of that condition, so the local literals stay for now. `App.execMode == 1` and `App.currentView` assignments are different fields with no constants yet, so they stay numeric too. The existing comments still say "mode 0", "run modes 0 and 1" and so on. Those still match the values, so they stay correct, but they now sit next to names rather than explaining a bare number.

Outside this activity, `Medevac`, `Player` and `Ranking` get the same treatment. That covers the hoist purchase check, sentry, victim and flame loading, the full-colour stem colour and bitmap loading, the control-mode dynamics, the external timestep guard and the ranking split between endless and per-level modes. `App` itself has to gain the constant definitions. Other classes that read these fields probably still compare against literals and need a look so the convention stays consistent.

This is a pure renaming refactor, so the main thing a test should pin down is the constant values themselves: run modes 0–2, play modes 0–3, control modes 0–2, full colour 0 and external timestep 1. With those fixed, the existing mode behaviour should stay the same. That means which `Medevac` is paused, stopped or made visible per run mode, wealth visibility in play mode 0, the forced control mode 1 in play mode 2, and speed zoom disabled under control mode 1.